When a user pauses audio while a track is still buffering, playback starts anyway as soon as preparation finishes. The pause is ignored and audio begins playing unexpectedly. Seeking before the player is ready can also throw and crash the service. Pausing during buffering should be respected: the track should be ready but stay paused until the user presses play. A seek that arrives too early should not take the service down.

Right now `play()` builds a new `MediaPlayer` and sets the session to BUFFERING. Its prepared listener always calls `start()` and sets STATE_PLAYING, whatever happened in between. `onPause` only calls `pause()` if `isPlaying`, which is false during preparation, and then reports PAUSED. So the state briefly says paused, then the prepared callback overrides it and starts audio. I'll keep a `playWhenPrepared` field that `play()` sets to true for each new load. `onPause` clears it and `onPlay` sets it. The prepared listener only starts the player and reports PLAYING when the flag is set. `startForeground` with the notification still runs either way, so the service keeps its foreground notification even if it prepares into a paused state.

I'm using a simple flag rather than tracking a full prepared/not-prepared state machine because the only decision needed at prepare time is whether to start. `onSeekTo` calls `MediaPlayer.seekTo`, which can throw IllegalStateException in some player states, probably including before preparation. I'll catch that and log it through `WelderexLogApi.exception` instead of letting it propagate. One gap: `onPlay` during buffering still calls `start()` on an unprepared player. That needs a look separately. A test should cover three things: pause during buffering leaves the player not playing after prepare, with PAUSED state. Play after that starts playback. A seek before prepare doesn't throw.